The banner integration's classes still carry the "Dorsalin" prefix. The vendor it talks to is Exponea, and the request/response types already live in an exponeabanner package. Because of this mismatch the code is confusing to navigate. The banner configuration, module, repository and service, along with related config and action types, should be named after Exponea. Behaviour should stay unchanged.

Today AppComponent's homepageItemsProvider builds a DorsalinBannerConfiguration from AppModule.provideDorsalinBannerConfig. It takes the DorsalinBannerModule singleton, builds a Retrofit and OkHttp client from that configuration, and hands a DorsalinBannerRepository to HomepageItemsProvider. The types themselves are just misnamed relative to the Exponea vendor and the exponeabanner data package. I'm renaming the types to the Exponea prefix. This covers the configuration, module, repository, service, ExponeaConfig and ExponeaAction. Their packages stay the same. The provider method name provideDorsalinBannerConfig, the string resources and the dorsalinBaseUrl field stay as they are, so the rename stays contained.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes this hand-written component, the UpdateCheckerImpl factory's return type and cast, AuthorizationInterceptor, AppModule's imports and constructors, and HomepageItemsProvider's constructor parameter and tag check. I still need to search for any other leftover Dorsalin type references. There's no runtime behaviour to test beyond the project compiling and the homepage banner still being fetched when an item carries the action tag and a user id is known.